The command handler in PluginMain's onCommand uses parameter names wrapped in double underscores: __commandSender__, __command__, __label__ and __args__. They are hard to read and out of step with ordinary Bukkit style. Every branch of the "ba" command repeats them, so the enable, disable and version logic is noisy to follow and to extend. I want the parameters renamed to plain, conventional names so the handler reads cleanly. Behaviour must stay exactly as it is: the same subcommands, the same case-sensitive matching, the same messages, the same return values.

Right now onCommand takes its four parameters under underscore-wrapped names and refers to them throughout. It returns true for an empty command name. For "ba" it reads the first argument through a length-guarded ternary, so an empty args array gives null. If that value is non-null it compares it with checkEquals against "enable", "disable" and "version". The first two set PluginMain.globalEnabled and send a colored confirmation, and the third sends a multi-line version message built from an ArrayList converted back to a String array. All of this sits inside a try/catch. Nothing is broken. The problem is readability: the odd names make a simple dispatcher look more complicated than it is.

I'll rename the parameters to sender, command, label and args. These are the usual names for an onCommand override, and they describe what each one is. Parameter names are not part of the method signature in Java, so the override of JavaPlugin's onCommand still matches, and no caller or other file depends on them. This is a purely local rename.

I could also restructure the logic while I'm in here. The ternary is repeated for every check, the independent ifs could become else-ifs, and the ArrayList/Arrays.asList round trip for the version message is redundant. I'm deliberately not doing any of that. Mixing a rename with logic edits makes it harder to confirm nothing changed, and the existing comment explicitly documents the length guard and case-sensitive matching. Keeping the expressions identical, including the repeated guards and the message strings, keeps the change trivially reviewable. label is unused in the lines I'm touching, but I'll still rename it for consistency. The part of the method after the catch still needs a look to make sure any later reference to the old names is renamed too, since a missed one would fail to compile.

For verification, compilation is the main check. Beyond that, a test or manual run should pin down the unchanged behaviour. "/ba enable" sets globalEnabled to true and sends the True message. "/ba disable" sets it to false and sends the False message. "/ba version" sends the version lines. "/ba" with no argument does nothing. A differently cased subcommand such as "ENABLE" still does nothing.